Work items such as the AG command work set their completion state with bare byte literals: 4 for success and 3 for failure. Anyone reading or changing these classes has to know or guess what the numbers mean, and comments elsewhere even spell out that "status 3 is the failed state." The wanted outcome is for every place that reports success or failure, or checks for success, to say so by name, with no change in behaviour.

In this class, execute sets the status to (byte)4 when sendAsSuccess is true and to (byte)3 when a VCDNException is caught. responseReceived sets (byte)3 when the transport status is non-zero or no device response comes back, and processAGResponse sets it in its catch-all. Each time, notifyFinished or a return follows. The values are only readable because of the surrounding error handling. The same literals recur across the sibling work classes, and AGConfigWork's notifyFinished compares getStatus() to 4 to decide whether to schedule the follow-up NIDP command.

I'll use named constants on DeviceWorkStatus, SUCCESS and FAILED, instead of an enum. setStatus takes a byte and getStatus is compared with ==, so byte constants drop in without changing any signature or anything that stores or persists the value. An enum would mean reworking the status type and every reader of it, which goes well beyond this cleanup. The constants have to keep exactly the values 4 and 3, since other code probably still compares against raw numbers or persists them. I'll grep the project for remaining setStatus((byte) and getStatus() == uses so I don't leave a mix.

The siblings change in the same sweep: AdminConsoleCommandWork, SSLVPNCommandWork, JCCCommandWork, AGConfigWork including its success check, and SSLVPNConfigWork. There is no behavioural change, so a test only needs to pin DeviceWorkStatus.SUCCESS to 4 and FAILED to 3, and check that a failed response still leaves getStatus() equal to FAILED and finishes the work.